In the tag search results list, video, podcast and program-episode rows crash the adapter when an item's runTime is shorter than the expected fixed-width "HH:MM:SS" form (fewer than 8 characters). One malformed or compact duration from the server takes down the whole results screen. Such durations should instead be displayed exactly as received. Well-formed values should keep their current display: a leading "00" hour is dropped, so "00:04:35" shows "04:35", and any other hour shows in full. The results list has to stay usable even when the backend data is imperfect.

In getView of TagResultListAdapter, three branches format a duration: the video row, the podcast row, and the program-episode row, which reuses vidDurationText. Each one calls duration.substring(0, 2) to look for a "00" hour. If it finds one, it shows substring(3, 8). Otherwise it shows substring(0, 8). Nothing checks the length first. Any runTime shorter than 8 characters makes substring(3, 8) or substring(0, 8) throw, and one shorter than 2 fails on the first comparison. The comments beside this code even say the string "must be at least 8 characters, or substring throws". So the code depends on an input guarantee that the data evidently does not always keep.

The smallest fix is to check duration.length() < 8 first in each of the three places and, when it is true, set the text to the raw string. The existing if/else-if chain stays as it is after that check, so 8+ character values keep exactly their current behavior. I could try to parse shorter forms such as "4:35" or "1:04:35" and normalise them. But the format of such values is unknown, and guessing could make things worse. Showing them verbatim is honest and cannot throw. The chain's redundant second condition, the negation of the first, is not part of this problem, so I leave it alone. Each of the three comments needs updating, because the "throws" warning will no longer be true.

Edge cases: an empty string takes the new branch and shows nothing, which is acceptable. Strings of 8 or more characters still show nothing past their eighth character. A test should cover runTime values of "00:04:35", "01:04:35", "4:35" and a 1-character string for each of the three row types. It should assert "04:35", "01:04:35", "4:35" and the raw 1-character string respectively, and that no exception is thrown.